Equality checks across the data classes call an unclear helper, `k.c` from `kl`, for null-safe comparison. Anyone reading `equals` has to guess what it means. They should use the standard, recognisable Kotlin null-safe equality helper instead, with behaviour unchanged, so the comparisons are readable and consistent everywhere.

In `LearningActivityDailySummaryResponse.equals`, `localDate` is compared through `k.c` from the `kl` package, and then `activeSeconds` is compared with `!=`. From how it is used, `k.c` is probably a null-safe two-argument equality. Its name tells a reader nothing. The same call appears in many other `equals` methods and in the loop in `LearningRecordScreens` that finds today's summary. `SpeechSttUserDto` reaches it through yet another alias, `kl.Intrinsics.c`. The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which means the same thing: both null, or `a.equals(b)`. I prefer that over hand-writing `Objects.equals` because it matches the runtime library the classes already sit beside, and it lets every file use one name.

Because the helper lives in a different package, the import in each file that imports it has to change as well. Where `kl.k.c` is fully qualified, a new import has to be added. Any test should check that `equals` still treats two null fields as equal, a null and a non-null field as unequal, and equal values as equal.